Every coroutine state machine in the app starts each resume point by calling a helper named `edf.k` on the incoming value. This happens in SuspendTask5, the animation, dispatch, chat, timeout and VoIP lambdas, `awaitClose`, and `requireNonNullList`. The name says nothing about what the helper does: it rethrows when the resumed value carries a failure. Readers of the cleanup paths, such as removing the overlay, cancelling the timeout job or running `onClose`, cannot tell why an exception might come from that line. The call should read as what it is everywhere it appears, including the doc comment that mentions it. Runtime behaviour must stay the same.

Today each `invokeSuspend`-style body in SuspendTask5 calls `edf.k(input)` in two places. It does so on the first pass, when label is 0, before doing its work. It calls it again on resume, when label is 1. Several call sites only make sense if that call throws. In kind 14, a try/catch around it removes the overlay from the container and clears `host.animationJob` before rethrowing. `awaitClose` runs `onClose` in the same way, and the timeout code in `iic` cancels its job there. With a name like `edf.k`, none of that can be seen at the call site. The `requireNonNullList` KDoc even describes its behaviour as "goes through edf.k first", which tells a reader nothing.

I would give the helper a descriptive home, `ResultChecks.throwOnFailure`, and point every call site at it. I could instead leave `edf.k` and add a comment at each use. But there are dozens of sites spread across many files, and comments drift. Inlining a failure check at each site would repeat the same logic everywhere. A single well-named function keeps one implementation. I still need to confirm that `throwOnFailure` has exactly the semantics `edf.k` had. It should pass success values through untouched and rethrow the wrapped exception on failure. If it does, the kind 14 try/catch, the `awaitClose` catch and the `iic` job cancellation keep working unchanged.

The change is purely mechanical. Every `edf.k(...)` across SuspendTask5, AnimateValueLambda, ActionDispatchLambda, ChatReadSuspendLambda, MonitorBlock, VoipCallCoroutine2, `awaitClose`, `iic` and `requireNonNullList` should go over. The KDoc text should change with them. Once nothing references `edf.k`, it can probably be dropped, but that needs a search first. A test should resume one of these lambdas, for example kind 14, with a failure value. It should assert that the exception propagates and that the overlay is removed and `animationJob` is null. A second test should resume with a success value and check that the normal path continues.